In the date/time utility class, the local variables holding a joda LocalTime in `currentTime()` and in the method that applies a parsed time string to a base date are named `vrmTime`. The prefix is unclear and misleading in a general-purpose utility. Rename them to a plain, descriptive name so the code is easier to read, without changing any behaviour.

`currentTime()` builds a joda `LocalTime` from the hour, minute and second of `Calendar.getInstance()`. If that throws `IllegalArgumentException`, it falls back to `new LocalTime(TimeUtils.defaultZone())`. The later method runs `parseTime(timeString)` and passes the hour and minute to `DateTimeUtils.withTimeOfDay`. Both store the value in a local called `vrmTime`. The "vrm" prefix says nothing about what the value is, and a reader may think it refers to some domain concept. Plain `time` fits the method bodies and collides with nothing in either scope.

This is a pure rename of method-local variables, so no signatures change and no callers need updating. It is not worth renaming anything wider, such as the methods themselves. I want to keep the `try`/`catch` fallback, the early `return baseDate`, and the hour/minute arguments exactly as they are. Existing tests for `currentTime()` and for the time-string method should pass unchanged. No new test is needed beyond confirming the code compiles and behaves identically.